The reportee option listener in the goal-plans voice bot still uses the old string helper and the old goal-list callback type. The rest of the voice bot's goal-editing flow now uses the newer helper and edit callback. This listener should match them so the module compiles and behaves consistently.

Right now ReporteeOptionListener takes a GoalListCallback and checks the tapped KeyValueItem's name with AppStringHelper.equalsNonEmpty("reportee", ...). When they match, it shows the "Please enter the name of the reportee whose goals you want to edit" message and asks for more input. The neighbouring listeners for the edit flow, the fallback list and the goal-select list, are built on EditGoalListCallback and StringUtils. Other classes that used AppStringHelper are moving to StringUtils as well. This listener is out of step with all of them. I'll switch the import to StringUtils, and change the field and constructor parameter to EditGoalListCallback. The behaviour itself stays the same.

The logic doesn't change. The comparison, the message text and the requestInput call stay exactly as they are. I'm assuming EditGoalListCallback exposes a responder field like the old callback did, since the new listeners rely on callback.responder. Every place that constructs ReporteeOptionListener still needs a look, because each must now pass the edit callback. A test should check two things. Tapping a "reportee" row shows the prompt and requests input. Tapping any other row does nothing.